The mod's creative tab only offers the Blue-Eyes egg among creature items. The other creature eggs, including the Winged Kuriboh eggs and baby eggs, and the duel dimension's blocks, foods and materials (such as its grass and starberry) are missing. Players and testers cannot reach them from the tab. They should all appear there.

Right now the tab's display generator accepts the pack, the village vendor and duelist eggs, then just ModCreatures.BLUE_EYES_EGG, and then every card in CardItems.ALL. So any other creature egg, and anything the duel dimension registers, never reaches the tab. Adding each item one by one would mean touching this generator every time a creature or dimension block is added. I'd rather have ModCreatures expose its eggs and DuelDimension expose its blocks and its foods and materials as collections, and have the tab iterate over them. The Blue-Eyes egg should probably still come through the eggs collection, and I need to check that it does.

The tab test already asserts that all cards, the Blue-Eyes egg and the deck table are present. I'll extend it to require the Winged Kuriboh egg and baby egg, DuelDimension.GRASS as an item, and STARBERRY. That pins down the main egg, the baby egg, a block and a food, and it catches any of these groups being left out of the tab.